The bytecode library carries public and internal API that nothing in the project uses. In AnnotationsWriter these are the constant-pool getter and the string-name overload for member-value pairs, and similar unused members sit in other classes. The dead surface should go so the library is smaller and easier to maintain.

AnnotationsWriter holds a ConstPool and exposes it through getConstPool(). It also offers memberValuePair(String), which only turns the name into a Utf8 constant-pool index through pool.addUtf8Info and passes it to the int overload. As far as I can tell, every caller already works with indices, so both members seem to be dead weight. I drop them and keep the int-based memberValuePair and annotation(int, int) unchanged, because those are what writers actually call. The pool field may still be used elsewhere in the class, and I need to check that before touching it.

The same cleanup reaches other classes. It removes the empty-table constructor and signatureIndex from LocalVariableAttribute, the map-based rename and getDeclaringClass from CodeAttribute, and unused abstract and helper methods from CtBehavior. The private nextPc in CodeAttribute duplicates the instruction-length logic, so that copy code should use CodeIterator.nextOpcode instead. Before deleting, I'll grep the whole project, including tests, for each name. A build plus the existing annotation round-trip tests should confirm the output is unchanged.